When a ticket is already selected and the user picks a different non-zero quantity from the popup, the order keeps the old quantity even though the displayed quantity updates. Changing the quantity of a selected ticket should update the order's recorded quantity.

In onItemClick, the quantity text is set and the popup dismissed. A pick of 0 removes the ticket from selectedTickets if it is there. A non-zero pick adds the ticket id to selectedTickets and writes orderMap, but only inside the branch that runs when the ticket is not yet selected. So the first pick is recorded, and any later non-zero pick on an already-selected ticket changes holder.quantity while orderMap keeps the stale value. The comment above even states this "only when newly selected" behaviour, which is the bug.

The fix is to keep the selectedTickets add guarded, since a duplicate id in that collection is probably unwanted, and move the orderMap.put outside that guard so every non-zero pick writes the current quantity. orderMap.put overwrites the key, so repeating it is harmless. The comment gets updated to match. The zero branch still needs a look for whether it also clears orderMap. A test should select a ticket with one quantity, then pick another non-zero quantity, and check that orderMap holds the second value.